In the chart widget's chart settings view, every time the settings form is rebuilt, another listener is attached to the "show legend" property. These listeners pile up on the model and run repeatedly. Toggling the legend should trigger the visibility update once, however often the form is rebuilt.

The method that builds the legend entries binds legendPositionSelector to getModel().getLegendPosition(), adds the position entry to the form, and then calls addValueChangeListener on getModel().getShowLegend() with a fresh lambda each time. Because the lambda is created anew on every call, the model keeps a reference to each one. The surrounding class recreates parts of the form (title fields are recreated, for example), so this method probably runs more than once per view. Each run leaves one more listener calling determineLegendPositionVisibility.

A lambda created inline can't be removed later, since there is no stable reference to it. So I'll store a single listener in a final field, typed as Property.ValueChangeListener and cast to Serializable as before. Right before adding it, I'll remove that same instance, which makes repeated builds idempotent. Removing a listener that was never added should be harmless, though that needs checking on the first call. A test should rebuild the form several times, toggle showLegend, and assert the visibility recompute runs exactly once.